The list-item code for contest rankings, own entries and leaderboard rows calls formatting and view helpers whose names no longer agree with one another. Some read as format-prefixed functions (formatCurrency, formatOrdinal, formatUnitInt), some as getters (getFormatted, getModelId), and some carry stray numeric suffixes (show2). The helper API should read uniformly: conversions phrased as "to"/"with", string lookup as a resource extension, and the model id as a property. Every call site should use those names, without any change to what users see. This matters because the inconsistent names make the code hard to read and easy to misuse.

In the ranking item, the score is formatted by goal type. CGT_TOP_SCORE and CGT_TOTAL_SCORE_BEST_X go through formatUnitInt(), CGT_TOTAL_WINNINGS goes through formatCurrency(), and anything else goes through formatNumber(). The rank label is built with joinSequences over R.string.rank.getFormatted(...) with formatOrdinal(). The prize suffix already uses joinCharSequences with ", ", " (" and ")". The model id comes from an overridden getModelId() function that returns the stable hash of the user id. The sibling items show the same drift as this file. One calls show2 and overrides self, another uses context2 and getGameStatus(). Each item spells the same idea differently.

I will move this file onto the utility names being used elsewhere in this rework. formatCurrency becomes toKoin(), formatUnitInt becomes withUnit(), and formatOrdinal becomes toOrdinal(). getFormatted becomes getString on the string resource id, and joinSequences gives way to joinCharSequences, which the file already imports. getModelId() becomes an overridden modelId property with a getter. That step depends on the adapter base class exposing modelId as an open val, which still needs checking. formatNumber stays as it is. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive, and the other items are already being moved to the same names.

The behaviour has to stay the same. The id must still be derived from the user id, so that two entries for the same user still share an id. The prize suffix must keep its exact " (A, B)" shape, and a null prize list must produce no suffix. The one real question is whether joinCharSequences over the outer list handles a null element the way joinSequences did. I need to confirm that before relying on it. Tests should pin three things: the rank text with and without prizes, the score string for each goal type, and modelId equality for two entries from the same user. Every other caller of the old helper names also has to move before those names go away.